The album/playlist list screen pages ten songs at a time, and two paging failures lose or duplicate songs. If loading the second page fails (server unreachable) or starts with no network, the screen still treats that page as loaded, so a later load-more or a reload after deleting a song skips songs. And if a pull-to-refresh starts while the second page's request is in flight, the late second page is appended to the fresh first page. The album screen should behave like the search and recently-played screens do after their fix: it should ask for a failed page again and drop stale pages. Regression tests should cover both cases.

The list screens all share one paging shape. Load-more bumps `pageNumber` and then sends a `NetTask` whose reply comes back through `handleMessage`. In the search and recently-played screens, nothing tied a reply to the page it was for. The offline branch showed "请检查您的网络" but left `pageNumber` advanced, and a failed reply did the same. So the next load-more asked for page three and page two was never fetched. A page-two reply arriving after a refresh was also treated as current. Those two screens now tag each request with its page in `arg1`. They drop any reply whose positive `arg1` is not the current `pageNumber`, and they step `pageNumber` back when a later page fails or never goes out. The album screen probably has the same flaw, and I mean to apply the same treatment there. I still need to check its request and reply code to confirm the details.

Tagging the message with the page is the lightest fix the existing code allows. A request counter or cancelling the in-flight `NetTask` would need changes in the networking layer. `obtainMessage(what, arg1, arg2)` is already at hand, and `arg1` of 0 is left free for requests that are not paged lists. Comparing against `pageNumber` covers both bugs with one rule. A refresh resets the page to 1, so a late page 2 no longer matches and is ignored. After a failure the page has stepped back, so a retry asks for the same page again.

There are edge cases. The first page must never step back below 1, which is why the decrement applies only above page 1. A failed first-page reply is still handled normally, so the spinner stops and the toast shows. A reply that is dropped must not clear `isloading` or stop the spinner, because the request that is actually current is still pending. The album screen also reloads after a delete. That reload has to use the corrected page count, or it will fetch the wrong range.

The first test builds a real playlist for user 2 with twelve songs. It opens the list and sees ten rows. Then it makes the second page fail, in one round by pointing `HttpUrlConnectionLoader.baseUrl` at a closed local port, and in the other by clearing the active network through the `ConnectivityManager` shadow. Each round waits for its own toast: "网络不给力,请检查" when the server cannot be reached, and "请检查您的网络" when there is no network. The test then restores the server and the network, deletes the first song through the "删除" menu entry, and waits for the list to show ten items with a new first row. Finally it pages to the end and expects all the songs that are left, 11 minus the round, since each round deletes one.

The second test uses the hot list. It holds the async executor with `ShadowPausedAsyncTask.overrideExecutor` so that the load-more request and a refresh are both queued. It runs the refresh's answer first and the stale second page after it. It then checks that the first row is unchanged, and that paging from the top reaches exactly 34 rows, with nothing duplicated or skipped.

The other paged screens should also be checked for the same pattern. Any other paths that send a list request for this screen need the page tag too, or their replies would be treated as untagged and never dropped.